The vehicle screen's fragment no longer compiles now that several shared classes it depends on have stricter Kotlin signatures and nullability, and the compiler also objects to one `when` that does not cover every case. Get this fragment building again without changing what it does at runtime, so the app can be built and shipped again.

The fragment is failing on four spots, each probably because a dependency's signature tightened. `showNewMoveAlarmDialog` passes the fragment's nullable `context` into `NewMobileAlarmDialog`, which now seems to want a non-null `Context`. I'll use `requireContext()` rather than `!!` so a detached fragment fails with a clearer message. The risk is the same either way: if an MQTT alarm arrives while the fragment is detached, this throws. I need to check the callers for that.

In `synchronousData`, the map is declared as `MutableMap` but probably goes to a request method that now takes a `HashMap`, so I'll declare it as `HashMap`. The entries stay the same. In the share path, `getCurrentIndex()` becomes the property access `mainActivity.currentIndex`. It is still compared with 1, and `CommonEvent(34, …)` is still posted. The `activity as MainActivity` cast and its assumption stay as they are.

Near the end, a `when` used as a statement is probably over an enum, sealed or Boolean subject, and the compiler now requires it to be exhaustive. I'll add an empty `else -> {}` branch, which keeps unmatched values a no-op as before. I'll leave everything else alone. The other call sites changing alongside this (nullable `SpUtils` results, `RequestDialog.dismiss`, `SessionCallback` used without parentheses) belong to their own files. To check it, the module should compile, the move alarm dialog should still open with its data, and sharing from tab 1 should still post event 34.